Several test classes each carry their own private copy of the same "lay out the list and return the row at this position" helper. The copies differ only in the height they measure with. The address book tests also keep their own view-finding helper. The coupon tests also leave two things unchecked. One is what happens when a user taps a coupon they have already claimed. The other is what happens when they try to claim an expired one. I want one shared way to reach a list row, and coverage showing that an expired coupon is refused and stays unclaimed.

Today the coupon tests define a static `row(RecyclerView, int)` that measures the list at 1080 wide by 4000 tall, lays it out and returns the item view from `findViewHolderForAdapterPosition`, or null if there is none. The wishlist tab tests have the same helper but measure with 1800 tall. The address book tests have the 4000 version plus a recursive `find(View, Class, String)`. Every copy imports `RecyclerView`, `View` or `ViewGroup` only to serve itself. The tests get the same behaviour by copy and paste, and the viewed-products test I'm adding needs `find` as well, so a fourth copy is the wrong direction.

I'll move both helpers into `AppTest` as `rowAt` and `find`, and delete the private copies and the imports they leave unused. The other option is to leave the helpers where they are and copy them into each new test. That is what the code invites, but each copy can drift, as the heights already have. One thing needs care: the shared `rowAt` measures with a single height. The coupon test waits for position 3 and the address book reaches position 2, both under the taller copy. The wishlist test only reaches positions 0 and 1. So the shared helper should probably keep the taller layout, and I still need to check that the wishlist assertions behave the same under it.

Keeping the null return matters. `waitUntil("the coupons", () -> rowAt(..., 3) != null)` relies on getting null while the list is still loading, not an exception. The address book's add-row wait relies on the same thing.

In the coupon flow, the existing test taps row 2, expects the "Coupon received" toast, and then sees the row's text change from `R.string.dw` to `R.string.e7`. I want to pin down the step after that: tapping the same row again should go on to the cart. The check is that `collect.isFinishing()` becomes true. The comment says the row "leads on to the cart"; the test itself only confirms the page finishes.

The new case opens the collect page the same way, with an empty `ids` extra. It expects row 3 to be the "Spring sale" coupon, taps it, and checks three things. The toast reads "This coupon has expired". The row still shows the `R.string.dw` label, so it was not flipped to claimed. The activity is not finishing. These checks guard against two failures. One is the page optimistically marking the coupon claimed before the server answers. The other is treating a refused claim like a claimed row and leaving for the cart. This depends on the test server's data putting an expired "Spring sale" coupon at position 3 for a new user. That data probably lives with the other changed files and still needs a look to confirm.

The wishlist and address book tests move to the shared helpers in the same pass. The wishlist also gains a case where the wish is removed on the server before the tap, and the row has to stay. Those tests should keep passing unchanged apart from the rename. Running the whole suite afterwards will show whether the single layout height changed anything the 1800-tall wishlist copy used to hide.